ThemeValues still declares its colour and shape fields, and its four-argument constructor, with the app's own ColorSet and ShapeSet types. Material's theme parts use ColorScheme and Shapes. Theme values built from Material's parts should carry Material's own types throughout, so the code reads consistently and the parts line up.

Today ThemeValues holds `colors` as a ColorSet and `shapes` as a ShapeSet. The four-argument constructor takes those types plus a TypeScale and an `extra` object. It delegates to the two-argument constructor with TypeStyles.DEFAULT and Typography.DEFAULT, then assigns colors and shapes. The doc comment already says these are Material's colour scheme and shapes, but the types are the app's own names. I'm moving the fields and constructor to ColorScheme and Shapes. I'm leaving the delegation and the defaults as they are.

The only caller I know of is ProviderFactory2 case 6. It has to switch from ColorSchemes.build to ColorSchemeKt.lightColorScheme and construct Shapes from the ShapeDefaults values. Nearby code uses `Shapes.rounded`, and that helper must go, or it collides with the Shapes type. Those callers move to RoundedCornerShapeKt.RoundedCornerShape. Any other reader of `ThemeValues.colors` or `ThemeValues.shapes` still needs a check. A test should confirm that provider id 6 returns a ThemeValues whose colors and shapes are the objects passed in.